The styles bottom sheet's click handling no longer matches the sheet. It still uses an old dialog field, a store navigator pulled from an untyped lazy value, and a cast of the view-model state to an old UI-state type. The edit, close and upgrade buttons should work again with the sheet as it is now: edit opens customisation for the selected style, close dismisses the prompt, and upgrade opens the paywall.

Right now action 0 builds a CustomiseStyleEvent from `(state as StylesUiState).mapStyle!!`. Actions 1 and 3 dismiss `sheet.popupDialog`. Action 2 dismisses it, casts `sheet.storeNavigator.value` to StoreNavigator and calls launchStore. Anything else calls dismissAllowingStateLoss. The sheet has moved on. It now holds `promptDialog`, which the delete prompt and the premium prompt share, and it has typed view models in place of lazy values that were cast. So this listener has to use `promptDialog`, and the edit action should navigate with CustomiseMapStyle built from `state.selectedStyle`. I still need to check that CustomiseMapStyle and selectedStyle exist on the view model with the types I expect.

For the upgrade button I don't want a store-navigator dependency. Instead I start the paywall with an Intent that names `PaywallActivity` by string, which is how NavEventHandler opens screens. That keeps this class free of the paywall feature module. The activity's manifest registration probably needs a look. `selectedStyle!!` still throws if nothing is selected, the same as the old `mapStyle!!`. A test should check that each action dismisses `promptDialog` where it should, that action 2 launches that component, and that action 4 dismisses the sheet.